The SessionType helpers in the ext utilities are awkward to use. Some are top-level functions that take the session type as an argument, such as getTermsMusePointsText(sessionType) and getResultsMode(sessionType). Others are getter-style calls like getLegacyTheme(). I want every per-session-type lookup (theme, results mode, terms-definitions strings) to read as a plain property on the session type, so call sites are consistent and idiomatic Kotlin.

Right now the results terms-definitions screen calls three top-level functions, getTermsMusePointsText, getTermsRecoveriesText and getTermsBirdsText, passing the SessionType in. It feeds each string resource id into resources.getString. Elsewhere, UserDataTrackingConfigFactory calls getResultsMode(sessionType), and SessionActivity calls sessionType.getLegacyTheme() in both its restore and its fresh-config branches. These are pure lookups keyed on the session type, with no side effects and no extra arguments. So the natural Kotlin form is an extension property on SessionType: termsMusePointsText, termsRecoveriesText, termsBirdsText, resultsMode and legacyTheme. I prefer that to keeping functions and only making them all extension functions, because a property reads like data and removes the get- prefix noise.

The ext file itself needs the declarations converted, probably as val with a custom getter wrapping the existing when blocks. Every import and call site has to be updated too. A project-wide search for the old names is needed, since other callers likely exist beyond these three. The return values (string resource ids, ResultsMode, theme ids) should stay identical. Tests should pin that each SessionType still maps to the same resource, theme and ResultsMode as before, including any default or else branch.